The home task center view no longer builds against the current shared APIs. Other modules have already moved to renamed types and functions: the JS bridge plugin attachment, the web view notification plugin's callbacks, the exposure tracker's event entry point, the lifecycle-guarded activity helper, and the dp conversion utility. The card feed and repository code has already been updated, and this view must catch up. Behaviour should stay the same: height updates, hide and visibility callbacks, deep-link handling, the 3-second resume throttle, and the task center exposure event.

The view still calls the old APIs. It attaches plugins to the web view through `PluginRegistry.attach` with `onDeepLink` and `plugins` arguments. It builds `WebViewNotificationPlugin` with `setViewVisible`, `setWebViewHeightPx` and `setHidden` lambdas. It reports exposure through `trackTaskCenter.trackExposure(this, null, Unit)`. It uses `context.findActivity().runIfAlive { }` as an extension and calls `dpToPx(cH)` as a plain function. The shared code has moved on. The exposure tracker base class now has `onExposed`, `onItemExposed`, and an `addVisibilityListener` that takes a non-null `View`. The card feed layout already calls `exposeOperationEvent(parent, view, data, ...)`. Because of this, the view fails to compile rather than misbehaving.

The fix is to follow the current signatures without changing any logic. I attach through `BridgePluginManager.attach`, passing the web view positionally, the deep-link handler as `deepLinkCallback`, and the notification plugin as `extraPlugins`. I type the array explicitly as `arrayOf<BridgePlugin>(...)`, because Kotlin arrays are invariant and an inferred `Array<WebViewNotificationPlugin>` probably won't match the parameter. The plugin lambdas are renamed to `onLoadResult`, `onHeightUpdate` and `onHideWebView`. Each still calls the same private setter, and the load-result lambda still calls `trackIfShown()`. I also need to confirm against the plugin that `onLoadResult` really carries the visibility boolean the old `setViewVisible` did.

For exposure, I call `exposeOperationEvent(this, this, Unit)`. The old call passed `null` as the view. Now that listeners take a non-null `View`, passing the task center view itself is the natural choice. `TaskCenterEntry` ignores the listener anyway. `trackIfShown` still returns early when the web view isn't shown. The 3000 ms throttle in the resume path, the `checkIsShown` guard, and the same-URL no-reload behaviour stay exactly as they are. `runIfAlive(context.findActivity())` becomes a top-level call. I still need to check that its semantics match the old extension when the activity is null or finishing. `cH.dpToPx()` comes from `app.util2`, the same package the card feed layout now imports from.

Tests should cover four things. Each plugin callback must reach the right setter. The height must be converted from dp and applied to the layout params. Exposure must fire only when the web view is shown. Deep links must be dispatched only while the activity is alive. A second resume within 3 seconds must be skipped.